When the people-info request comes back with an empty array or with unparseable JSON, the screen gives no sign of it. The fields quietly keep their old text, so the user may think stale data is current. A failure should be reported visibly.

In PeopleInfoActivity the response callback parses the body as a JSONArray and reads only the first element with optJSONObject(0). An empty array gives null there, and the next line then throws. Any other parse error throws too. The catch block is empty, so the exception disappears, the fields keep their previous text, and the user is not told anything. The comment above the parse even describes this silent path.

I'll put a short Toast in the catch that says the people info could not be fetched. I'll use mContext, which the code already uses, and keep the fields as they are. I'm not adding a null check before the "r" lookup, because one message in the catch covers empty arrays and malformed JSON alike. The case where "r" is not 1 goes through its own branch, which I'm leaving alone. I also need to update the comment so it says the catch now shows an error. This probably runs on the UI thread, but that still needs a look. A test should feed an empty array and malformed JSON and check that the toast appears and the fields stay unchanged.